Several test suites each carry their own copy of the code that switches the simulated device's network off and back on. The comments test does it inline, one social test has a private on/off toggle, another social file has a top-level helper, and the home tests have a method on their base class. The copies differ slightly and drift apart. Tests across packages should share one way to run a step offline and get its result back, so offline scenarios read the same everywhere.

Right now the comments test that opens QuestionCommentScreen offline grabs the ConnectivityManager from RuntimeEnvironment's application itself. It saves activeNetworkInfo, sets it to null through shadowOf, opens the activity, then restores the saved value. The social package already has an `offline(step)` helper that does exactly this and returns the step's value. It sits next to `tapShown` in one file. MyListsTest has its own `online(on)` toggle with a cached `net` field. HomeTestBase has `offline(context, steps)`, which returns nothing. I'm moving the social helper unchanged into the shared `com.eltatra.study` package beside AppTest, since it already has the most useful shape. It returns the step's value, which this test needs to keep the opened activity. It also works without a Context or a base class. Then this file imports it and wraps the `open(...).get()` call in it, and the manual Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports go away.

The other copies have to go too. That means the social definition, MyListsTest's toggle and field, and HomeTestBase's method. Its callers pass a context, so they probably need a look and small edits. The helper restores the network only after the step returns normally, just as the inline code did. A step that throws leaves the device offline, but that fails the test anyway. The existing assertions after typing a comment and tapping send still pin down that the screen opened offline behaves as before.